The VIP center screen still posts its payment-success broadcast through the old event message type. The rest of the app is moving to one shared event type. Subscribers must keep receiving the "23" payment-success event after the move, so VIP status updates elsewhere still work.

At the moment VipCenterActivity imports event.EventMessage. In paySuccess it calls super.paySuccess() first and then posts EventMessage("23") through postEventBus. Other screens are moving to event.MessageEvent: the login activity's "EventLogin_1" post and the conversion fragments' code 6 posts are being changed to it as well, one of them from event.FragmentEvent rather than EventMessage. If this activity keeps the old type, it will either stop compiling once the old class goes away or post an object that subscribers typed against MessageEvent never receive. I am only swapping the type and its import. The payload "23" and the ordering after super.paySuccess() stay as they are, so handlers that match on that code keep working.

Other things still need a look. I should check that MessageEvent accepts a string payload the way EventMessage did; the fragments pass an Int, which suggests overloads. I should also confirm that whatever listens for "23" is subscribed to MessageEvent. A test should assert that a successful payment emits exactly one MessageEvent carrying "23", after the base handling, and that onPayCancelled emits nothing new.